When the subtitle server accepts a connection but never answers, both the online subtitle search and the synchronous subtitle download hang far too long instead of failing. Both should give up within a few seconds and report no result, so playback isn't left stuck.

Right now `SubtitleSearchManager` builds its OkHttpClient by passing `DEFAULT_READ_TIME_OUT`, `DEFAULT_WRITE_TIME_OUT` and `DEFAULT_CONNECT_TIMEOUT` with `TimeUnit.SECONDS`. The client in the sync manager's `getClient` does the same. The values of these constants are probably written as milliseconds. Read as seconds, they turn into enormous waits, so a stalled server blocks the caller almost indefinitely. I could rescale the constants instead, but changing the unit to `TimeUnit.MILLISECONDS` keeps the numbers meaning what they were probably meant to mean. It also leaves each constant's declaration untouched. Both builders need the same fix, or one path keeps hanging.

One edge case still needs a look. When a read times out, the search must still call its callback with null, and the sync download must return null rather than throw. I believe the existing failure handling covers that, but I need to confirm it.

The test should open a `ServerSocket` that accepts connections and never replies, and point `SERVER_PROPERTY` at it. It should then assert that the search callback and `startDownloadSubtitleSync` each yield null within ten seconds.